The customer list adapter in the sale module still reaches its resources (view ids, the item layout, the selection icons) through the module's combined `R` class. The surrounding code expects the per-type resource classes that the adapter should import directly. This adapter should follow that convention so it builds and resolves resources the same way as its neighbours. Behaviour must not change: the same layout is inflated, the same selected and unselected icons appear, and tapping a customer or a purchaser row reports the same position and bean as it does today.

Right now the adapter imports `com.evrinix.ygl.sale.R` and uses it everywhere. `onBindViewHolder` loads `R.mipmap.select_yes` or `R.mipmap.select_no` into the select icon, depending on whether `position == selectedPosition`. It stores the row position and the bean on both the purchaser `NoScrollLv` and the root view under the tag keys `R.id.lv_tag_one` and `R.id.lv_tag_two`. `onCreateViewHolder` inflates `R.layout.item_customer_list_simple`. `onClick` checks `v.getId() == R.id.rl_root`. The view holder finds `rl_root`, `tv_name`, `tv_customer_code`, `tv_alias_name`, `lv_pur` and `iv_select` by id. The adapter uses three resource kinds: id, layout and mipmap.

What's needed is for the adapter to use the nested resource types as standalone imports, `R$id`, `R$layout` and `R$mipmap`, instead of going through `R`. I'm not clear why the code uses this `$` form. Since that's what has to compile here, I'll import exactly the three classes the adapter uses and nothing more. I could keep `R` and add static imports of its members, but that still depends on the `R` import, which is the thing being dropped. Importing `R$color` or `R$drawable` would just add unused imports.

The risky parts are the places where one reference must match another. The tag keys are set in `onBindViewHolder` and read back in both the purchaser `onItemClick` and the root `onClick`. If any of those places kept a different reference, `getTag` would return null, so the cast to `Integer` would give null or `listener.onData` would receive null. So every `lv_tag_one` and `lv_tag_two` use has to switch together. In the same way, the `rl_root` id passed to `findViewById` in the holder must be the same constant compared in `onClick`, or root taps would be silently ignored. I'll update every occurrence in the file in one pass and leave no mixed references.

The logic itself stays the same. An item click inside the purchaser list still sets `selectedPosition` from the parent's tag, sets `purchaserPosition` to the clicked index, passes the tagged bean to `listener.onData`, and calls `notifyDataSetChanged`. A root click still sets `purchaserPosition` to -1 to reset the purchaser choice, as the existing comment describes. Picasso still loads the same two mipmaps. Only the way the identifiers are resolved changes.

Other files in the module probably still use `R`. For example, `BillingPopup` still references `R.color` and `R.drawable`. I shouldn't assume the whole module has moved over. Each file that has to follow the same convention needs its own look and the same all-at-once treatment for its keys and ids. `BillingPopup` is also changing in other ways: it now calls `onPopupShow` and `onPopupDismiss` on `PopupManager`, and in one unit branch it now shows the assist row only when `productUnitType` is "2". That work is separate from this adapter and doesn't affect it.

A test should confirm that the inflated item view contains all six views and that `onCreateViewHolder` returns a holder with non-null fields. Binding a row at `selectedPosition` should load the selected icon, and other rows should load the unselected one. Clicking the root view should call the listener with that row's bean and set `purchaserPosition` to -1. Clicking a purchaser item should report the parent row's position and bean through the tags. A round trip of the tags is the most direct check that the keys used to store and read them still match.